The pager adapters cast the container to ViewPager and the page object to RelativeLayout, even though the PagerAdapter methods already hand them over as a ViewGroup and a plain Object. These casts are redundant and tie the adapters to one layout type. If someone changes a page's root view, the code can fail at runtime. The adapters should add, remove and match pages using only the types they are given, with no other change in behaviour. Related redundant calls elsewhere should go too.

Right now ViewPagerAdapter casts the container to ViewPager before it calls addView in instantiateItem, and it does the same before removeView in destroyItem. In isViewFromObject it casts the key object to RelativeLayout before comparing it to the view. The inflated page is the key object, so the RelativeLayout cast adds nothing to an identity comparison. It would only cause harm if a layout's root stopped being a RelativeLayout: the cast would then throw instead of the comparison simply running. The ViewPager casts are also useless, because addView and removeView already exist on ViewGroup.

I'll drop both casts. isViewFromObject will compare v with obj directly. destroyItem will call removeView on the container and cast the object only to View, since removeView needs that type. The ViewPager and RelativeLayout imports then become unused, so they go. I considered making the method parameters more specific, but these are PagerAdapter overrides and their signatures must stay as they are. The comment in isViewFromObject still says pages have a RelativeLayout root, and that fact is no longer needed for the check to work. SplashViewPagerAdapter and DisplayViewPagerAdapter repeat the ViewPager cast in their instantiateItem overrides and need the same cleanup. While I'm at it, I'll remove the dead jarray.iterator() calls and the redundant toString() and String.valueOf wrapping on list elements in the activities.

A test should confirm that paging still adds and removes pages correctly. It should also check that isViewFromObject returns true for the view that instantiateItem returned, and false for any other view.